In the ConcertarMotor repair mini-game, the draggable views that the player uses all have positional names: slot1, slot2, slot3 and slot4. From the name alone you cannot tell which one is the tool used to rub the engine, the part that gets tapped, the replacement part, or the key. That makes the game and its tests hard to read and easy to get wrong. The draggable views should be renamed for what each one is. The game's behaviour stays exactly as it is, and the test must still follow the same repair sequence.

Right now ConcertarMotor exposes four draggable views, slot1 to slot4, and the test steps through the repair using them. slot1 is dragged onto piece1, piece2 and piece3 to find the damaged spots, and it is expected to return to originalX[0] afterwards. slot2 is clicked to move state from 2 to 3. slot3 is dropped on hintImage to reach state 4. slot4 is dropped on doneImage, ends up at a rotation of -86, and then the game finishes. The names say nothing about these roles. The test has to comment, for example, that "the key" dropped early does nothing, because slot4 alone doesn't say it.

I'll rename the fields after their roles: toolImage, partImage, newPartImage and keyImage. I could instead keep slotN and add comments, or hold the views in an array indexed by step. But the test reaches into these fields directly, and descriptive field names make each assertion read on its own. I'll leave originalX as an array indexed by slot, since it is only used for snapping pieces back. Renaming it is a separate question.

The rename needs to reach everything that refers to these fields. That means ConcertarMotor itself, probably its layout XML if the view IDs follow the same names, and any other callers, which I still need to look for. Behaviour must not change at all. The test keeps the same checks: an early key drop leaves fixed at 0, rubbing the same piece twice counts once, the tool returns to originalX[0], the state goes through 2, 3 and 4, the hint and done images become visible, the key rotates to -86, fixed reaches 1, and active ends up false. The test only swaps identifiers, so a pass shows the rename kept the wiring intact.